The profile screens are hard to cover with unit tests. A test cannot drive the edit-profile screen's profile rendering directly. The configuration and AI-program values that these fragments read cannot easily be stubbed. We want tests to be able to feed a profile into the edit-profile screen and to control the account name, access flag and completed AI program that the fragments read. Behaviour must not change.

Today `renderProfileDetail` in the edit-profile fragment is private. A test can only reach it by going through the view model's observer. That method returns early on a null profile. Otherwise it fills the screen and closes the progress dialog, so it is worth exercising on its own. I'll widen it to public. Related fragments need the same kind of access; the introduce-yourself fragment exposes its `binding` and `aiProgramViewModel`. The fragments also read `mobileConfig.accountName`, `mobileConfig.hasAccess` and `aiProgramViewModel.aiCompletedProgram` as plain properties. Those values are awkward to stub. Reading them through explicit getter calls (`getAccountName()`, `getHasAccess()`, `getAiCompletedProgram()`) gives tests a clear point to override. That depends on those classes actually exposing such methods, which I still need to confirm or add.

Every call site has to move together. That covers the account-name check that shows the camera button, the certificate skeletons in the edit-profile and other-profile fragments, and the `hasAccess` reads in the other-profile and account fragments. The logic stays the same. The camera button is still only ever made visible, and the skeleton still passes the same completed program twice. Tests should check three things: a null profile leaves the screen untouched, an empty account name keeps the camera hidden, and a stubbed access flag reaches the calendar and email-status rendering.